The one-key login authorization page is out of step with the rest of the SDK. It still imports the old helper-package utilities, which the SDK no longer uses. It also reads its settings from the wrong place: the result of `getUiConfig()` is thrown away and the auth config is stored in `uiConfig` instead. The page should be built from the UI config that was passed to login, with the auth config kept separately. It should use the same shared utilities as `AuthManager`, so that layout, nav bar, toasts, the prefetch check and `msgId` generation behave as configured.

Right now `LoginActivity` imports `CryptoUtil`, `ExitManager`, `OperatorInfo` and `ToastUtil` from a helper package. `AuthManager` and `TokenResultSender` have moved to the `util` package: `util.HashUtils`, `util.ExitManager`, `util.OperatorInfo`, and probably `util.ToastUtils`, which still needs a look. The `OperatorInfo` in `util` exposes `isPrefetched()`, which is true when the access code is non-empty, and `isPrefetchExpired()`. It has no `isPrefetchReady()`, so the activity's login-button path no longer lines up with it. `AuthManager` builds `msgId` as `HashUtils.hash(("" + System.currentTimeMillis()).getBytes())`, and `TokenResultSender` does the same. The activity still calls `CryptoUtil.hash` on the string.

The more visible bug is in setup. The code calls `AuthManager.getInstance().getUiConfig()` and discards the result, then assigns `getAuthConfig()` to `uiConfig`. Every later read of slogan, number, nav and privacy settings therefore goes to the wrong object. The fix is to assign `getUiConfig()` to `uiConfig` and `getAuthConfig()` to `customConfig`. I need to confirm that `customConfig` is declared as a field with a compatible type, and that nothing else in the class relied on `uiConfig` holding the auth config.

Once `uiConfig` really is the UI config, the accessor names have to match what that class exposes. The slogan/number positioning block uses `getNumberMarginBottom()` for both the bottom rule and its margin; the config's accessor for that value is probably `getNumberMarginLeft()`. For the nav bar, the hide flag becomes `isPrivacyCheckboxHidden()`, the height becomes `getLoginBtnTopMargin()`, and the nav button size becomes `getCheckboxWidth()` and `getCheckboxHeight()`. These names don't read like what they control, and some accessors already in place, such as `getSloganTopMargin()` for the nav button's left margin and `getNumberWidth()` for a top margin, have the same problem. I'll check each one against the config fields to make sure it returns the value the layout expects. Renaming the accessors would touch the public config class and every caller, so that belongs in a separate change.

The alternative is to keep the helper package and add compatibility shims there. I'd rather not, because it leaves two copies of `OperatorInfo` whose prefetch state could drift. The login button decides between code 0 and code 10007 from `OperatorInfo`, so it has to read the same static state that `AuthManager` writes. Using one class is what makes the result agree with the prefetch.

On edge cases, hashing `getBytes()` uses the default charset. The input is only decimal digits, so the bytes are the same under any common charset, and `msgId` should match what `AuthManager` produces for the same millisecond. The existing comment still holds: two clicks in the same millisecond share a `msgId`. `isPrefetched()` only checks for a non-empty access code, and expiry is still checked separately, so the "ready and not expired" condition keeps its meaning. The privacy-unchecked toast now goes through `ToastUtils.show(context, text)`, and I need to verify that signature.

Tests should pin down several things:
- The activity's `uiConfig` is the instance passed to `login`, not the auth config.
- A UI config with the hide flag set gives a `GONE` nav layout, and otherwise the height and size come from the intended fields.
- With a prefetched, unexpired code, the button callback gets `resultCode` 0 with `accessCode`, `expires_in` and a non-empty `msgId`.
- With no prefetch, or an expired one, it gets 10007 with empty data.
- A nonzero number-margin value anchors the view to the parent bottom with that margin; zero anchors it to the top.